The use-case classes still refer to RxJava through short, unclear names: the `io.a.ab` type and a bare `.a(...)` call for attaching schedulers. Their code should use the normal RxJava `Observable` type and operator names, so readers can follow it and it lines up with the real library API.

`GuardianRenewCheck.execute()` returns an `ab<GuardianRenewResult>` imported from `io.a`. It builds that by calling `guardianRenewCheck(mAnchorId)` on the repository singleton and then `.a(applySchedulers())`. The names are unclear, but they play the roles of RxJava's `Observable` and `compose`. Going by the same `.a` call on the repository result and the base class's `applySchedulers()`, those are probably the same two pieces. The fix is to import `io.reactivex.Observable`, declare that as the return type, and call `.compose(applySchedulers())`. Nothing else about behaviour changes.

I could keep the odd names and add a comment, but that would leave this class out of step with its siblings. `GetCloudCommand`, `SyncChatRoom`, `UnlikeVideo` and the Kotlin `UploadPicState` are all being moved to `Observable` and `compose` in the same way. The `Usecase` base class and `FansGuardianRepositoryImpl.guardianRenewCheck` also need a look, to confirm they use `Observable` and a transformer-returning `applySchedulers()`. A compile of all use cases, plus one subscription test that checks the result is still delivered, would pin this down.